Several click and dialog listeners read placeholder constants into local variables that are never used. These constants are always zero and do nothing: MainActivity.START_INDEX, PermissionActivity.UNUSED_FLAG, PreviewActivity.UNUSED_FLAG, PreviewFragment.DEFAULT_INDEX and SplashActivity.INITIAL_STATE. They clutter the handlers and tie the listeners to activity classes for no reason. The dead reads and the unused constants should go, and behaviour must stay the same.

In ActivityClickListener, each of the three branches declares a local before it checks the target. These are i2 from MainActivity.START_INDEX, i3 from PermissionActivity.UNUSED_FLAG and i4 from PreviewFragment.DEFAULT_INDEX. None of these locals is read again. The same dead pattern shows up in PermissionRequestListener, SystemUiVisibilityListener, PermissionDialogListener, DeleteConfirmListener, PreviewActionListener and PreviewMenuListener. The constants behind the reads are zero-valued statics. PermissionActivity and PreviewActivity set theirs in a static block, and MainActivity keeps START_INDEX in a companion object. They seem to exist only so these reads have something to point at.

I could leave the constants and just drop the locals. That would keep useless public fields that invite new dead references, so I am removing both. Imports that become orphaned go too, such as PermissionActivity and SplashActivity in SystemUiVisibilityListener and PreviewActivity in PermissionDialogListener. Before deleting anything, I still need to grep for any remaining use, and SplashActivity.INITIAL_STATE in particular needs a look. The null checks and the branch logic stay as they are, so behaviour does not change. A clean build is the main check. Existing click-handling tests should keep passing unchanged.